Today a workspace reminder refresh that finds no opened Responsibilities store says reminders "have not been replaced", yet it has already cancelled the existing alarms. A failed open should leave the scheduled reminders in place, so the message is true and users keep their alerts.

Right now refresh calls cancelOwned first. It then bumps and commits the generation, and only after that does it check whether store is null or not loaded. So when the store fails to open, every owned alarm is already gone and the lease generation has moved on. Even an alarm that somehow survived would then fail the lease check in deliver. The error text promises the opposite. The fix is to move the null/not-loaded guard ahead of cancelOwned and the generation bump. Then nothing is cancelled and the generation stays as it was. I'm keeping the message wording as it is. The later scope check on store.file still runs after cancellation, and store is smart-cast non-null from that point, which the moved guard still provides. Whether the scope check should also come before cancellation probably needs a look, but it is outside this issue.

A test should schedule a real alarm and call refresh with a null store. It should assert that the error mentions "have not been replaced" and that the alarm is still there with the same trigger time. After that, deliver should still fire it, which shows the generation was not bumped.